The end screen of the "brano zo" flow reports a screen view every time its content recomposes, not only when it first appears. This inflates analytics counts whenever state changes redraw the UI. The screen view should be tracked once per appearance.

Today the content lambda calls branoZoEndActivity.getViewModel().trackScreenView() directly in the composable body, right after destructuring state, flow and the event callback from the provider. Composable bodies re-run on every recomposition, and this one reads state, so any state emission probably triggers another screen-view event. The comment already there admits it runs on every compose.

I want the call tied to the composition's lifetime instead. The lambda already remembers the themed content under a fixed key. I'll use the same mechanism: open a replace group, check composer.rememberedValue() against Composer.Companion.getEmpty(), track and store Unit.INSTANCE only when the slot is empty, then close the group. That amounts to remember {} with a side effect. The other option is LaunchedEffect(Unit), but that brings in a coroutine for a synchronous call, so I'll skip it. One edge case: if the composition is torn down and rebuilt, for example when the activity is recreated, the slot is empty again and the view is tracked again. That fits "per appearance." A test should recompose with a new state and verify trackScreenView is invoked exactly once.